In the pretty-printer, the closing quote of a string or character literal is emitted as part of the following source text, not with the literal. Each literal should be printed as one fragment containing both its opening and closing quotes, so that literals are highlighted or styled consistently.

In the STRING state, when a `"` is found at index i, `cb.print` receives `s.substring(from, i)`, which covers the opening quote and the body but not the closing quote. `from` is then set to i, so the closing quote starts the next SOURCE fragment. The CHAR state does the same with `'`. The code's own comment says this is intentional. The debug `println` behind `strings` already uses `i + 1`, though, which shows that the whole literal is what's meant. The result is that styling stops one character early and the stray quote gets source styling.

The fix is to print through `i + 1` and set `from` to `i + 1` in both branches. I also need to update the comment. I'm keeping the existing backslash skip, so an escaped quote still doesn't end the literal. I still need to check the other states and the end-of-input flush to confirm they don't expect the quote at `from`. A test should cover `"a\"b"` and `'\''` with following code, and pin down that each literal fragment ends with its quote and the next SOURCE fragment starts after it.